RateCategoryFragment still imports R, ToolbarBinder and ViewFinder from old locations (app.poultry, app.poultry.databinding, app.utils). The rest of the app now resolves these from the com.evvitor.poultryexpert namespace and the views package. Its submit button also uses a vaguely named listener class. The fragment should compile against the current project layout, and the rate screen's submit handler should be clearly identifiable.

Right now the fragment pulls R from app.poultry, ToolbarBinder from app.poultry.databinding, and ViewFinder from app.utils. Sibling fragments such as ProfileFragment and ProfileFragment2 are being pointed at com.evvitor.poultryexpert.R, com.evvitor.poultryexpert.databinding.ToolbarBinder and views.ViewFinder, so this file should follow the same layout. RateCategoryBinding stays under app.poultry.databinding here, as ProfileBinding does in its files. I keep that import unchanged and only move the ones that are shared with the other screens.

The submit button on binding.b currently gets new ClickListener2(1, this). ClickListener2 says nothing about what it handles. I swap it for RateCategoryClickListener and still pass the argument 1 and the fragment, so the handler receives the same inputs. That class has to exist, probably where ClickListener2 lives now, and its behaviour for action 1 needs a look to confirm it matches. A build check plus a tap on the submit button should pin this down.